Captioned pictures ("memes") sent in chat, and sticker memes, reach the server as a file plus a caption. The server stores the file unchanged, so the caption never becomes part of the image. The wanted outcome is that the served picture has the caption drawn on it. A sticker meme should produce its own new chat picture instead of pointing back at the shared sticker file. That way every receiver sees the same finished meme.

Right now ChatTest expects the photo served for a meme to be byte-for-byte the photo that was sent. The message text is the upload path followed by ^ and the caption. A sticker meme's message is "Uploads/stickers/2.png^so cute", which reuses the sticker's own path. Once the server draws the caption onto the image, both expectations stop holding. The served bytes must now differ from sentPhoto, though the message still ends with ".png^so true".

For stickers I can't draw onto the shared sticker file, because that would change it for everyone. So the server has to write a new file, and the message should match Uploads/chat/ followed by digits, then .png^so cute. The plain sticker message keeps its original path. In ChatTest I only assert that the bytes differ. PostTest goes further with a black picture and checks that the caption's white letters sit in the top half. The server-side drawing and file naming still need checking in the server code.